When loading the product items fails and the background task returns no response, the item listing screen closes its progress dialog and shows nothing. The list stays empty, and the user gets no "Problem in Network" message, even though the code seems to intend one. The user should see that message whenever the load returns null. A successful response should still fill the list as it does now. The product listing, diagnose and dosage screens have the same result handling and need the same fix, so that a failed load is reported consistently.

In `onPostExecute` of the item listing task, `pd.dismiss()` runs first. The code then checks `s != null` and, inside that block, checks `s != null` a second time. The `else` that calls `Utils.showDailog(context, "Problem in Network")` belongs to the inner check. The inner check can only run when `s` is already non-null, so that `else` is unreachable. A null result therefore skips both blocks, reaches `super.onPostExecute(s)`, and leaves a dismissed dialog over an empty list with no explanation.

The fix is to keep a single null check and attach the network-problem `else` to it. I could instead delete the dead `else` as unused code, but the message is clearly what the screen should show when a load fails, so it belongs on the outer branch. Inside the non-null branch nothing changes. The result is logged and parsed as a JSON array, each element is read with `optString` for "id" and "name", and the adapter is created only after the loop. A `JSONException`, from a non-array body or a non-object element, is still only printed and no adapter is set. That path still shows no dialog; this fix only covers the null case. An empty array still produces an adapter with zero rows.

The same doubled check appears in `ProductListingActivity`, `DiagnoseActivity` and `DosageActivity`, so they get the same flattening. A test should cover three cases. A null result must show "Problem in Network" and set no adapter. A valid array must set an adapter holding the parsed items. Malformed JSON must set no adapter and show no dialog. In every case the progress dialog must be dismissed and `super.onPostExecute` must be called. Whether the network helper really returns null on every failure probably needs a look as well.